The MP3 list fragment talks to the music service and the play-mode receiver through bare integers. The "MSG" extra uses 3 for play, 4 for pause, 8 for continue, 5 for previous, 6 for next, 7 for a seek and 9 for stop. The play-mode "control" extra and the click cycle use 0, 1 and 2. Nobody reading or changing this code can tell what a number means without checking the receiving side, and a wrong number fails silently. The fragment should refer to these states and modes by meaningful shared names, and behaviour must not change at all.

Today the fragment hard-codes every message it sends. The play/pause button sets playFlag to 4 when it pauses and 8 when it resumes. Picking a song uses PLAY_MSG, a private constant equal to 3. Previous and next send 5 and 6. audioTrackChange sends 7 along with the seek progress, and stopping puts 9 into the "MSG" extra of the intent passed to stopService. The play-mode handling uses 0 for single cycle, 1 for list cycle and 2 for random, both in the switch over playMode and in the "control" extra that listCyclePlay, shufflePlay and singleCyclePlay broadcast on CTL_ACTION. The comments restate the raw numbers, which is the only place their meaning is written down.

The problem is readability and drift, not a behaviour bug. These integers form a protocol with the service and the mode receiver. Keeping them as literals in the sender means the two sides agree only by coincidence. I want the fragment to name each value, using the play-state and play-mode definitions in com.dorlevo.mp3, MusicPlayState and MusicPlayMode. That way a reader sees MUSIC_PAUSE or MPM_RANDOM_PLAY instead of 4 or 2. I could add more private constants next to PLAY_MSG, and the existing code seems to invite that. But that would only move the magic numbers into the fragment again. The service would still have its own copy. So PLAY_MSG stays as a field for the callers that use it, but it now takes its value from MusicPlayState.MUSIC_PLAY.

The mapping has to be exact. MUSIC_PLAY must be 3, MUSIC_PAUSE 4, MUSIC_LAST_POEM 5, MUSIC_NEXT_MSG 6, MUSIC_PROGRESS_CHANGE 7, MUSIC_CONTINUE_MSG 8 and MUSIC_STOP 9. For the modes, MPM_SINGLE_LOOP_PLAY must be 0, MPM_LIST_LOOP_PLAY 1 and MPM_RANDOM_PLAY 2. I still need to check those definitions and confirm every value matches. I also need to confirm that the service reads the same names, because any mismatch would silently change what a button does. The mode switch adds one more requirement: case labels must be compile-time constants, so these have to be static final ints and not enums or values computed at runtime.

Some behaviour has to survive exactly as it is. On the first click, playMode is forced to random. Each case then broadcasts its own mode and stores the next one, so the cycle goes random, single, list, random. listCyclePlay and shufflePlay also assign playMode, and the switch then overwrites it with the same value. I am keeping that redundancy as it is rather than mixing a cleanup into a rename. The seek path still replays the song at listPosition, using the seek-bar progress as the target. The guards on a null mp3Model or an empty list stay untouched.

Besides the literals, the comments must be updated so they name the constants instead of the numbers. Otherwise they would describe a scheme the code no longer shows. The two imports go in next to the existing com.dorlevo ones. Elsewhere in the project the same sweep is replacing literals, for example the Volley request method and the crop sizes in the user-info screen. I will keep this file to the same pure-rename approach.

A test should confirm that nothing changes on the wire. Each button should produce the same "MSG" integer as before: pause, continue, previous, next, seek and stop. A song pick should still send the play value. Successive mode clicks should broadcast "control" values 2, 0, 1, 2 with the matching icons. A small check that the constants hold the old integers would catch any later edit that breaks the agreement with the service.